The Weibo edit screen is out of step with the rest of the app. It calls network-check and resource-group URL methods under names that differ from the ones the other screens are moving to. Its private dialog helper also collides with a framework method name. Worse, the "send mode" radio group and the "anonymous" radio group each react with the other's logic, so picking a publish target toggles anonymity and vice versa. The screen should build against the shared helpers and keep its existing dialogs and network checks. Each radio group should drive its own setting, so posts go out the way the user chose.

Right now this activity defines a private `showDialog(int mark)` that builds an `AlertDialog` for a few cases, keyed by mark. Mark 2 covers empty content on send and mark 3 covers the camera chooser. Before sending, picking a topic, or loading real names, it checks `NetworkUtil.isNetworkConnected(this)` and shows the `NoSignalException` toast when that fails. It fetches the resource group through `apiClient.getResourceGroupIdUrl()`. In the setup code, `publishGroup` gets an `AnonymousRadioListener` and `anonymousGroup` gets a `SendModeRadioListener`.

The naming problems have one cause. The other screens call the network helper under other names (`isConnected`, `isAvailable`), and those call sites are being moved to a single `isNetworkAvailable`. The resource-group URL accessor is being renamed to `uploadResourceGroupUrl` in the edit-info screen as well. Unless this file follows, it stops compiling. The dialog helper is a separate issue. `Activity` already has a `showDialog(int)` that is public and final, so a private method with that signature in a subclass is at best confusing and probably won't compile. I'm renaming it to `showMessageDialog` rather than moving to the managed-dialog `onCreateDialog` path. The helper builds and shows its dialog directly, and switching to managed dialogs would change lifecycle behaviour for no gain. Both call sites, marks 2 and 3, need updating, and the `switch` body stays as it is.

The listener wiring is the real behavioural bug. The group named for publishing holds the anonymity handler and the anonymity group holds the send-mode handler, so each choice changes the wrong field. I could rename the groups or swap the handler bodies instead. But the names of the groups and the listener classes already say what they mean, so the smallest correct fix is to give `publishGroup` the `SendModeRadioListener` and `anonymousGroup` the `AnonymousRadioListener`. I still need to look at both listener classes to confirm they read the IDs of the group they now get, for example the `kedaoRadio` buttons under `publishGroup`.

All three network guards in `onClick` must keep the same early return and toast. Only the helper name changes, so offline behaviour stays the same. I should also check whether other files still call `getResourceGroupIdUrl` or the old network method names, and whether `ApiClient` itself is updated.

A test should check three things. First, selecting a button in the publish group updates the send mode and leaves the anonymity flag alone, and the reverse holds for the anonymous group. Second, sending empty content opens the mark-2 dialog and the camera button opens the mark-3 dialog. Third, with no network, each of the three guarded actions shows the no-signal toast and goes no further.